On the battery service renewal form, the back button does not really go back. It layers a fresh service-selection screen on top of the form, and each tap stacks another copy. Back should return to the selection screen the form was opened from, without piling up duplicates.

Today btn_back in Battery_Service creates a new Selected_Service_Renewal and adds it to R.id.home_framelayout with addToBackStack("back"). Because the transaction uses add rather than replace, the form's view stays underneath. Each tap pushes another selection instance onto the stack, and system Back then walks through those copies before ever leaving the form. The form is probably opened from the selection screen through a back-stack transaction. If so, the right action is to pop it with getFragmentManager().popBackStack(). That returns to the existing selection screen instead of building a new one. Switching to replace would still create a duplicate screen and lose the selection screen's state, so popping is better.

I should check how each form is opened. If one is shown without addToBackStack, popping would remove the wrong entry or do nothing. Once the back handler no longer uses it, the Selected_Service_Renewal import goes away. The sibling forms (Towing, Parking, Washing, Tyre and the others) need the same fix. A test should tap back on the form several times and check two things: the back stack shrinks by one each time rather than growing, and the visible fragment is the original selection screen.